PlayerCareerUseCase no longer lines up with the renamed endpoint-name type and player repository API that the other player use cases now use, so it won't build. It should follow the new names while fetching career records exactly as before.

Today PlayerCareerUseCase resolves the career-records URL by passing Environment.EndpointName.PLAYER_CAREER_RECORDS to getEndpointUrl. It then uses switchMap to call playerProfileRepository.getCareerRecords with that URL, params.playerId and params.tourId. The endpoint-name type and the repository methods are being renamed across the use cases. The sibling classes GetPlayerResults, PlayerLastPerformances and PlayerInfoUseCase already move to Environment.Endpoint and to fetch-style repository methods, so this class has to move too. I keep it to a rename: the same endpoint constant under the new type, and the matching repository method.

The new career-records method is called fetchPlayerTrends, which doesn't obviously say "career records". I need to confirm it still returns an Observable of PlayerCareerRecordsEntity and takes the same three arguments. The siblings switched their repository type to PlayerRepository3, so this class's import and constructor type probably need a look as well. The switchMap and the unchecked pass-through of playerId and tourId stay as they are. A test should check that the repository receives the resolved URL with playerId and tourId unchanged, and that a second URL emission cancels the earlier request.